The context menus for tracks identify "play now", "play next" and "play last" by bare numbers 1, 2 and 3. The menu builder and the selection handler must agree on these numbers by hand. The values should have shared names, so the two sides cannot drift apart and the code reads clearly.

In QueueTrackListFragment's context-item handler, the switch matches item ids 1, 2 and 3. Each case clones the selected Track and calls insertTrack(..., true), appendTrack or addTrack on playerService. PlaylistFragment builds its menu with the same ids 1 to 3 under contextGroupId. A comment there warns that the selection handling must match those values. Nothing ties the two sites together except that comment. I want the three play actions to refer to named constants, CONTEXT_PLAY_NOW, CONTEXT_PLAY_NEXT and CONTEXT_PLAY_LAST, in both the switch and the menu.add calls. The numeric values stay 1, 2 and 3, so behaviour does not change.

Neither class declares these names, so I would put them on the shared parent, TrackListFragment. Then both subclasses see the same definitions. I am leaving ids 4 and 5 alone for now. Other TrackListFragment subclasses probably have the same literal switches and still need a look. A test should confirm that choosing each of the three menu entries still reaches insertTrack, appendTrack and addTrack respectively.